The shared base class for bootstrap-vz target types has a misspelled name, "Boostrap" instead of "Bootstrap". That makes it hard to find and looks sloppy in every subclass. It should be spelled correctly everywhere it is declared, imported and extended, and behaviour must not change.

The abstract base in the bootstrapvz package is declared as AbstractBoostrapVZTargetType, with a protected constructor of the same name. Every concrete target type extends it and imports it by that misspelled name. That includes OVATargetType in the files package, plus Azure, Oracle, VirtualBox, KVM, Hyper-V, Docker, GCE and EC2. Someone searching for "Bootstrap" misses it, and the name clashes with the correctly spelled BootstrapVZTargetType interface it implements. Fixing the spelling means renaming the class and its source file, and the constructor name has to follow.

Keeping a deprecated alias class with the old name would leave two bases around for no benefit. Every caller I know of is in this project and gets updated here, so a straight rename is simpler. In OVATargetType only the import and the extends clause change. Spring wiring keys off the @Component subclasses, not the abstract name, so it probably still resolves. It is still worth a grep for the old string in configs or reflection. A clean compile plus the existing target-type tests is what should pin this down.